In the video area screen, when paging through the animation grid returns an empty page after items have already loaded, the grid disappears and the no-data view appears. Instead, an empty later page should simply end paging and keep the loaded items on screen.

Right now onAnimationListLoaded treats any null or empty result the same way. It shows noDataView, setting its image only if the view was GONE and resetting the title each time, and hides the grid while leaving the adapter untouched. That is correct for a first load with nothing in it. It is wrong when the empty result is a later page, because the user loses everything already shown just because there are no more items.

I plan to check rightAdapter.getItemCount() first. If the adapter already holds items, I set hasMore to false, call rightGridView.loadingComplete() so the load-more spinner stops, and return early. I prefer this to tracking a page number because adapter contents directly express whether there is something to keep. One edge case remains: a refresh that returns empty while old items are present would now keep the stale items. That is probably acceptable, but the refresh path still needs a look. A test should pin down that an empty page after items keeps the grid visible and stops paging, and that an empty first load still shows noDataView.